QfActivity no longer compiles because its listener for the first-launch consent dialog does not match what HhDialog offers. The launch screen should build and work again: agreeing saves the choice and moves on to the main screen, and quitting closes the app.

On first launch, when `isFirst` in the login preferences is 0, QfActivity shows an HhDialog. It attaches an anonymous `HhDialog.a` with `onConfirm` and `onCancel`. `onConfirm` writes `isFirst` = 1 and commits, then goes on to the main screen. `onCancel` calls `finish()`. The unclear `a` name and its method names do not match the listener HhDialog actually takes, which is probably `OnAgreeListener` with `agree()` and `disagree()`. I'll check HhDialog before wiring it. Other files may also need fixes to build, for example the WebView setup in NActivity, which calls app-cache settings.

The smallest fix is to implement HhDialog's real interface and keep both bodies unchanged. I won't add an adapter or rename things in HhDialog to fit this caller.

A test should pin down four things:
- Tapping "同意" closes the dialog, stores `isFirst` as 1, starts MainActivity and finishes the activity.
- A second launch shows no dialog.
- Tapping "退出" finishes the activity without starting another one and leaves `isFirst` at 0.
- Each agreement link opens its own page.